The fullscreen enter and exit methods in the video player activity compare the SDK level against bare numbers, 11 and 19. Readers have to recall which Android releases those numbers mean, and lint flags them. Make the version checks readable by naming the Android releases involved, while keeping exactly the same behaviour on every API level.

Right now enterFullscreen and exitFullscreen branch on Build.VERSION.SDK_INT with raw literals. Above 11 and below 19 they set SYSTEM_UI_FLAG_FULLSCREEN on enter and View.VISIBLE on exit. At 19 or higher they use the sticky immersive flags on enter and SYSTEM_UI_FLAG_VISIBLE on exit. The logic works, but the numbers hide intent, and the immersive-mode comment is the only hint that 19 means KitKat. I will swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. That keeps the comparisons identical, and SDK_INT stays the left operand.

The main risk is changing a bound by accident, for example turning the strict > HONEYCOMB into >=. I will keep every operator exactly as it is, so level 11 still matches neither branch, just as it does today. Any review of that boundary belongs in a separate change. No other logic or flag values change. A test, or a check on several emulator levels, should confirm that levels 12, 18 and 19 select the same visibility flags before and after the change.